The test code that presses the Menu key on a screen is duplicated. The game tests keep their own private helper for it, while the settings tests build the same key event inline twice. Other tests that need a Menu press would have to copy it again. The Menu press should be one shared test utility that every test class uses in the same way. Separately, one sound test in the game tests hand-rolls a tick loop to reach game over. It should reuse the class's existing way of playing until game over. Test behaviour must stay exactly the same.

Today GameTest has a private static menu(Activity) that dispatches an ACTION_UP KeyEvent with KEYCODE_MENU to the activity. The pause and game-over tests call it. SettingsTest does not share it. Its menuOnTheTitleOpensSettingsAndMenuThereClosesThem test builds the identical KeyEvent inline on the title screen and again on the settings screen. That is the same gesture written two ways in two classes, and each class imports android.view.KeyEvent only for it.

The package already has a final TestHost class of static test helpers. It holds things like the tilt simulation and running the main looper. A Menu press fits there better than in either test class. I'll move the method into TestHost as a package-visible static menu(Activity) with the same body and doc comment, and add the Activity and KeyEvent imports to TestHost. Then GameTest drops its private copy and its KeyEvent import and calls TestHost.menu twice in the pause test and once in the game-over quit test. SettingsTest swaps its two inline dispatches for the same call and drops its KeyEvent import. I prefer this to making GameTest's helper non-private and calling it from SettingsTest, because that would couple two unrelated test classes.

While in GameTest, the sound test fetches the scene and loops game.tick() until scene.state_ equals MyGameScene.ST_GAMEOVER, with a 200000-iteration cap. That probably duplicates the playUntilGameOver helper the class already has. I'll call that helper after the leftward tilt instead, and drop the local scene variable, which is used only by the loop. I still need to check that the helper's cap and exit condition match, so the fall-sound assertion keeps seeing the same end state.

This is refactoring only, so no new test is needed. The existing tests must still pass unchanged. The pause test must still find a started MyPauseActivity after the Menu press. The settings test must still see the preference screen finishing after the second press. The fall sound must still be playing once the game ends.